In the image grid card's click handler, the local holding the card's extend object is called `bean1`. It sits right beside another local named `bean`, so the two are easy to confuse when reading or changing the click-reporting code. The variable needs a name that says what it holds, and behaviour must stay exactly the same.

Inside the click listener, once `Utils.isClickAllowed(v.getId(), 500)` passes and `ModuleRouter.route` has run, the code casts `moduleData.getExtendObj()` to `CardBean` and stores it in `bean1`. It then null-checks both `bean1` and `bean`. It calls `StatHelper.reportClick` with the card's page id, card id and bck, plus the index of `bean` as a string. `bean` is the clicked item and `bean1` is the card itself, but the numeric suffix hides that difference. I want to rename it `cardBean`. That name matches its type and its role, and other numbered locals like `bookId2`, `uri2` and `params1` are getting descriptive names in the same way.

This is a pure rename. The cast, the null checks, the argument order and the 500 ms click throttle all stay as they are. I need to make sure `cardBean` doesn't shadow or collide with another name in the enclosing scope, and the file must still compile. No new test is needed. If click-reporting tests exist, they should still show `reportClick` receiving the same values.